The alert detail screen still refers to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. Its refresh and permission calls also go through short, unclear member names such as `a`, `h`, `d`, `i` and the type `g` from `io.reactivex.r0`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to compile against it. Pull-to-refresh must keep reloading the alert detail and device status, and the spinner must keep stopping when loading ends. The phone, camera and video permission prompts must keep behaving as they do now.

Right now the activity imports `SmartRefreshLayout` from the old package. It registers its pull handler with `refreshlayout.a(...)`, casting the lambda to `com.scwang.smartrefresh.layout.c.d_2`. In `hideMessage` it stops the spinner with `refreshlayout.h()`. The three permission flows call `rxPermissions.d(...)` and then `.i(...)` with a lambda cast to `g<Boolean>` from `io.reactivex.r0`. One flow is for `CALL_PHONE`. The other two ask for `CAMERA` plus `WRITE_EXTERNAL_STORAGE`, one before picking images and one before recording video. The refresh names are unclear and only line up with the old refresh package. The other screens being moved to `com.scwang.smart.refresh.layout` stop compiling the moment that package replaces the old one, and this one will too.

The fix is to point every reference at the public names in the new package. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Registration becomes `setOnRefreshListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and ending a refresh becomes `finishRefresh()`. On the RxJava side I use `request(...)` and `subscribe(...)` with `io.reactivex.functions.Consumer<Boolean>`. The sibling screens in this migration mostly swap their imports to the new names, and most write anonymous classes overriding `onRefresh(RefreshLayout)`.

Here I keep the existing cast-lambda form rather than rewriting it as an anonymous class. That keeps the change small, and the comments inside the refresh lambda stay put. The explicit casts stay too, now naming `OnRefreshListener` and `Consumer<Boolean>`. They probably help the compiler choose among overloads. I fully qualify the listener type inline, as the current code does, instead of adding an import, so the import block only changes for `SmartRefreshLayout` and `Consumer`.

Behaviour must not move. The refresh lambda still calls `presenter.setRefresh(true)` before reloading the detail and device status. For the two-permission requests, `request` emits one combined boolean, so `granted` is true only when both `CAMERA` and `WRITE_EXTERNAL_STORAGE` are granted. I expect the old `.d/.i` pair to do the same, but I still need to confirm that. The image and video branches must still set `mediaMode` before the picker opens, because `onActivityResult` reads the shared 188 request code using that mode. The lazy `rxPermissions == null` setup stays unchanged. The same renames are needed in every other class that uses the refresh layout or these RxJava names, and the build dependency probably needs updating; I still need to check that.

A test should pin down four things. A pull triggers `setRefresh(true)` and both reloads. `hideMessage` ends the refresh state through `finishRefresh`. Granting `CALL_PHONE` leads to `callPhone("4000000000")`, and denying it takes the else branch. Granting both camera permissions opens the picker with `mediaMode` set for images or for video.